When a question's HTML contains a link the app cannot parse as a URL, such as a relative "/privacy" with no scheme, tapping it on the answer screen crashes. The tap should simply be dropped, with no tracking and no navigation, so the screen stays usable.

In the HtmlLinkTapped branch of AnswerQuestionViewModel, the code builds URL(event.url) directly. The existing comment already says the problem: an unparseable string throws MalformedURLException right there. That happens before tracking and outside safeLaunch, so nothing catches it. Employer-written question HTML can hold relative links, so this is a realistic input and not a corner case.

I'll wrap the construction in a try that catches only MalformedURLException and returns from the handler. Catching before the tracker call means no QuestionnaireQuestionHtmlLinkTapped event is recorded for a link we can't open. I'll also update the comment so it describes the new behaviour. Parseable URLs keep going through tracking and whatever follows, which I'm not changing. A test should build the view model with a question and send HtmlLinkTapped("/privacy"), then assert that processIntent returns without throwing.